The test that checks the app-open ad on returning to the foreground does not run the app the way Android does. It casts the process lifecycle to a registry and fires stop and start events by hand. So it can pass even if the process lifecycle never follows the app's real activities. I want the test to show the ad logic working when a real screen goes to the background and comes back. It should do only the host's part, so a passing test means the app behaves this way on a device.

Right now appComingBackToTheForegroundShowsTheAppOpenAd casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and calls handleLifecycleEvent with ON_STOP and ON_START. It does this once before a SplashScreen is set up and once after. It then checks that the Admob_Appopen count grows only the second time. This tests the ad trigger, but not the link between the app's activities and the process lifecycle. On a device, the process-lifecycle provider declared in the manifest is created at start and begins tracking activities. Robolectric does not create declared providers, which is probably why the test fell back to pushing events itself.

I'd rather do the host's part than fake its result. That means calling Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer under the authority "com.cd.statussaver.lifecycle-process". After that, only the SplashScreen's own lifecycle drives the process: a cold create().start() must not bump the ad count. Resume, pause and stop send the app to the background. ProcessLifecycleOwner probably reports the process stop only after a delay, so I idle for 1000 before starting the activity again. Without that wait the restart would likely count as a quick configuration change and not a real return. The same provider setup belongs in StartApp, so the example of starting the app also gets a working process lifecycle.

The test should pin down two things. First, a cold start with isAdsSplash false leaves the count unchanged. Second, a real background-then-foreground pass of the same activity controller increases it. Neither check should touch the registry directly.